The per-chunk cost tracking keeps entries for chunks after they unload, so its data grows stale and drifts from what is actually loaded. Unloaded chunks should stop being counted. Other components also need to reach the plugin's chunk event manager, which has no accessor today. The bStats Metrics import should be the org.bstats path.

Today the main plugin's chunk-unload handling gives every unload in a non-blacklisted world to smartUnloader.onChunkUnload, which drops that chunk's heat entry. It then makes the keep-loaded and cache decisions. The cost tracker is never told about an unload, so whatever it records per chunk probably stays around after the chunk is gone. I will add a call to costTracker.onChunkUnload with the world name and chunk x and z, right after the smart unloader call and before the keep-loaded logic. That way both trackers see the same unloads. I guard it with a null check because the tracker may not be created in every setup, and a missing component should not break unload handling.

I also add a getEventManager getter next to the other component getters, such as getChunkPrefetcher. This lets other code reach eventManager without reflection. The Metrics import moves from the shaded package to org.bstats.bukkit.Metrics. That probably goes with a build change in how bStats is relocated, which still needs a look. A test should unload a tracked chunk and check that the cost tracker no longer reports it. It should also check that unloads still work when costTracker is null.